In VideoPlayerActivityTest, the test nextPlaysTheFollowingLessonOfTheSameType builds a Wi-Fi NetworkInfo at its very start and then throws it away. This leftover call adds clutter and makes the connectivity setup look like it needs two steps. The test should do the setup once, with nothing unused.

At the start of nextPlaysTheFollowingLessonOfTheSameType there is a bare call to ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. Its result is never assigned or passed anywhere. The next lines get the ConnectivityManager from RuntimeEnvironment and call shadowOf(cm).setActiveNetworkInfo with a second, identical newInstance call. That second call is the one that actually puts the activity on a connected Wi-Fi network. The first call is probably copy-paste debris.

I'll delete the stray statement and leave everything else alone. I could instead assign it to a local and pass that local to setActiveNetworkInfo. That would also avoid the duplication, but it makes a bigger edit for no gain. The test's behaviour stays the same because the active network info is still set to the same values. Its assertions don't change either. The test should still pass as before, since the dropped line had no effect.